JsBridge2 no longer compiles. It still calls the SDK singleton's old splash-ad getter and the captcha dialog's old static opener, and both have been renamed. The JavaScript-facing splash-ad and captcha entry points need to keep working against the current APIs, with the same behaviour as before.

In JsBridge2, the splash-ad path builds a slot and asks AppSdk.getInstance() for a SplashAd2 with getActivity3(). It returns early when the ad is null. openCaptchaDialog starts CaptchaDialogActivity and passes a callback that forwards the success flag and message to notifyCaptcha. The SDK method is now requestSplashAd and the dialog's static entry is now launch. I infer the arguments and return types are unchanged, so the fix is to switch to the new names. I'm not adding a shim or keeping the old names as aliases, because the other bridges and activities are moving to the new names in the same sweep.

The null check on the splash ad stays as it is. I still need to confirm that requestSplashAd can return null the same way the old getter did. I also need to check that launch takes the same two-argument callback. A test should pin down two things: a null splash ad returns without error, and a captcha result reaches notifyCaptcha with its flag and message.